When auto-enabling staff chat on login is turned on, joining the BungeeCord proxy fails. The join handler assumes the login connection is already a player, which it is not at that stage. Staff members should be put into the default staff chat automatically when they join.

The join listener handles `LoginEvent` and casts `event.getConnection()` to `ProxiedPlayer`. At login time the connection is a pending connection, not a player, so the cast probably throws a `ClassCastException` whenever `loginWithStaffChatOnAutomatically` is true. That means the default-chat logic after it never runs. The null check does not help here, because the cast fails before it.

I would rather not look for a way to get a player out of the pending connection during `LoginEvent`. Switching to `PostLoginEvent` is cleaner: it fires once the player object exists and gives it to me directly through `getPlayer()`. I still need to check that the rest of the method, such as permission checks and the lookup of `defaultChat`, works against a fully created player. I also need to check that nothing else registers or depends on the old event type. A test should pin down that a player joining with the option enabled ends up in the default chat without an exception, and that nothing happens when the option is off.